The user-preferences data access is confusing. The read method is called `sign()` and returns an untyped `Any?`. The write method is called `loadUserPreferences(preferences)`, yet it inserts a row. Callers such as the settings repository have to cast results and guess which method does what. There is also no way to follow preference changes live: the app can only take one-off snapshots, so screens and the VPN service miss updates. The read should be named for what it does and return a typed entity or null. The write should read as an upsert. A stream that re-emits the stored preferences after every write is needed. The DNS forwarding code must keep protecting its sockets after the protector's call form changes.

Today `sign()` acquires a query with no bind arguments, `SELECT * FROM user_preferences WHERE id = 0`, and runs it once through `RoomCoroutines.executeQuery` with a `QueryCallable`. The result is typed as `Any?`. The method named `loadUserPreferences` takes an entity and runs an `InsertCallable` through `RoomCoroutines.execute`, so the names are effectively swapped. The repository already calls `loadUserPreferences()` with no arguments and `upsert(...)`, which means the DAO has to match those names. I rename the read to `loadUserPreferences()`, cast its result to `UserPreferencesEntity?`, and rename the write to `upsert`. Both still target `owner as BlockDnsDatabase`.

For live updates I add an observing method built on `RoomCoroutines.createFlow`. It watches the `user_preferences` table and uses a query that binds `?` to 0, so it reads the same single row as the one-shot read. Both paths share one callable type, `UserPreferencesQuery`, which needs to exist in place of `QueryCallable`. Its last argument is 1 for the one-shot read and 0 for the flow. Probably that flag controls whether the query is released after its first execution. The flow re-runs the query after every invalidation, so releasing it early would break later emissions. I need to confirm that meaning before relying on it. The flow must emit null when no row exists yet, because the repository seeds lazily and the first setter creates the row.

The socket protector is now called through `invoke(socket)` instead of `protect(socket)`. This applies both to the UDP path, which goes through the owner, and to the TCP path, which goes through the cache. The interface change itself needs a look so that both casts still resolve. Tests should pin down several things: `loadUserPreferences()` returns null on an empty table and returns the entity after `upsert`; a second `upsert` replaces the row with id 0; and the flow emits null first, then the new value after each write.